The JAXB message classes Spacing, Point and Shift each declare the same two required x and y decimal elements. Each one repeats the same Adapter2 mapping, the same schema type and the same getters. A fix to how these coordinates are mapped has to be made three times, and the copies can drift apart. I want one shared definition of the x/y pair, with each message element's XML form and getters left as they are today.

Today Spacing holds its own x and y as protected Double fields. Each field has @XmlElement with required set and type String, an Adapter2 adapter and a "decimal" schema type, and the class has getX and getY. Point and Shift have the same body word for word. I will move the fields and getters into an abstract base class that all three extend. The base is marked @XmlTransient so JAXB does not treat it as a type or element of its own. Each subclass keeps its @XmlRootElement name and its @XmlType propOrder of x then y. As far as I understand JAXB, a property inherited from a transient superclass is treated as the subclass's own, so propOrder can still name x and y. I keep @XmlAccessorType(FIELD) on both the base and the subclasses.

Spacing then only needs the XmlRootElement, XmlType and accessor imports. The note about micrometres and Adapter2 moves into the base class's javadoc. A test should marshal and unmarshal a Spacing, a Point and a Shift and check that the element names, the x/y order and the decimal values come out as before.